Opening a project file that is missing, cut short or damaged currently fails silently. Whatever settings were read before the fault are kept, the weather file switches to whatever name was picked up, and the user sees nothing. A bad file should instead bring up a clear error and leave the open project and weather file as they were. Separately, custom plot limits saved in metric do not come back as saved. The existing round-trip test should cover custom plots, and it should show that broken copies of a project are refused without side effects.

Today `CC.read` returns nothing. It reads the file line by line straight into the static settings, and any `IOException` or `RuntimeException` only goes to `debugOut`. The caller in `readWeather` then sets `wFile = new File(CC.EPWFileName)` no matter what happened. A truncated or garbled file therefore leaves a half-applied project and possibly a different weather file, and the user gets no message. There is also an ordering problem. `setUnits()` runs after the custom plots are read, but the plots' limits are stored in the project's units. Calling it before the plots are read is probably what makes a metric limit such as `maxVM[0] = 30` survive the round trip.

I could read everything into temporaries and commit at the end. But the settings are filled by in-place calls such as `o.read` on the obstruction objects and by the model readers, so that would mean duplicating a lot of state. A cheaper route is a separate validation pass before anything is touched. It loads the whole file, checks the flags line, parses every numeric line the writer produces (82 per model, 8 for the time span, then each direction's edge and obstructions), and runs the custom plots through a throwaway `plotList`. It appends a sentinel line so that a file cut inside its final line is caught. `read` then returns a boolean. Every call site in `mainFrame.readWeather` needs to react to it: show a "File Error" dialog, restore `wFile` to `saveFile` as a cancel does, and return. The resume-file path also has to set `saveFile` after a successful read so that a later failure has something to fall back to.

Several edge cases matter. A file that does not exist at all is one. A file cut after 500 characters ends in the middle of the model data. A file with only its last few characters removed damages just the trailing custom plot data. A file whose layout is intact but where a number such as "68.0" has become text is the last. All four have to be refused the same way.

The test should save a project with non-residential type, metric units and one custom plot "mine" with axis type 1 and `maxVM[0]` of 30. It then switches back to residential and Imperial. Next it opens each broken copy, including an unwritten one, and dismisses "File Error" each time, asserting that `CC.buildingType` is still 0 and `f.wFile` is still the original EPW. Only then does it open the real file and check the building type, units, design percentile, summary field and the plot's limit of 30. A small helper for the open sequence, including answering "No" to SAVE PROJECT, keeps the loop readable.